On the target details screen (MubiaoxingqingActivity2), the loading dialog stays on screen whenever a request fails. This happens when the server returns a code other than 200, when the reply cannot be parsed, or when the network call errors out. The user is then stuck behind a spinner. The dialog should close on every outcome, not only on a successful 200 reply.

In the first request's onSuccess, progressDialog.dismiss() runs only inside the code == 200 branch. A non-200 code leaves the dialog up. So does a JSONException thrown by new JSONObject(responseInfo), because that happens before the branch is reached. The onError callbacks never dismiss, so a network failure also strands the dialog. The second request, around the later onSuccess/onError pair, has the same gaps in its catch and onError. I should still check whether its success path dismisses on every code.

For the first request I'm moving the dismiss to the very top of onSuccess, before any parsing. That covers every reply regardless of code, and it matches the existing comment's intent that a parse failure must not leave the dialog visible. I'm also adding dismiss calls to both catch (JSONException) blocks and both onError handlers. In the first callback the catch dismiss repeats the one at the top. Dismissing an already closed dialog should be harmless, and I'm keeping it there for symmetry with the second request. An onFinished-style callback might look like a single cleaner place for this, but I'm keeping the change local to the paths that clearly run. A test should simulate a non-200 reply, malformed JSON, and an error callback, and check that the dialog is no longer showing in each case.